The bottom goods list adapter for the health dream screen looks up its row views by raw integer IDs, such as 2131365923 and 2131363075, when it sets the product name, cover image, struck-through original price, sale count and discounted price. Nobody reading the code can tell which view is which. The bindings also break silently whenever the resource table is renumbered. Each of these lookups should refer to the layout's named view IDs, and the screen should bind exactly as it does today. Sibling goods adapters need the same treatment so they all stay consistent.

In convert, the adapter takes each CategoryGoods and binds it to views it finds through integer literals passed to helper.setText and helper.getView. There are five of them. The name goes to one text view and the photo to an image view. The view whose paint gets STRIKE_THRU_TEXT_FLAG is a third. The sale-count span and the discounted-price span each go to another text view. These literals only work while the generated resource numbering stays frozen. A rebuild that shifts IDs would point the lookups at the wrong views, or at none, and a crash or blank row would follow. The numbers also say nothing about intent.

I plan to import com.rennotix.invite.R and swap each literal for its named counterpart. 2131365923 becomes R.id.text_view_6, 2131363075 becomes R.id.iv_cover, 2131365555 becomes R.id.pop_bar, 2131365484 becomes R.id.amount_text, and 2131365617 becomes R.id.pop_text. I take these pairings from the sibling adapters that use the same numbers. The recommend adapter carries exactly these numbers for its matching bindings, the article adapter does the same for iv_cover, amount_text and pop_text, and the commission adapter does so for pop_text. I still need to check each name against the item layout this adapter inflates. I am leaving the string resource 2131886720 and the dimension literals such as 2131165467 untouched for now, so this change stays limited to view IDs. The span logic is unchanged, and so are the indexOf(".") handling for prices without a decimal point and the anti-alias reset after setFlags.

The other goods adapters need the same swap in the same pass so the pattern holds across the project: the recommend list, the article goods and the commission details. A test should inflate a row through convert with a sample CategoryGoods. It should then assert three things. The name lands in text_view_6, the strike-through flag sits on pop_bar, and pop_text holds the symbol-prefixed discounted price. The test should also cover a price with no decimal point.